The court preview screen can crash when its court is saved or when the user goes back to reset the location. In both cases it finishes the court creation screen through its static instance, which may already be gone. Saving or resetting should close whatever is still open without crashing.

In two places CreateCourtPreViewFrame calls CreateCourtFrame.instance.finish() and then its own finish(). One is the click branch that starts the location-reset intent. The other is the save result when state is 0. That static field is being changed to be cleared in CreateCourtFrame.onDestroy when it still points at the destroying activity. The creation screen can be destroyed while the preview is still alive, for example by the system reclaiming it. In that case instance becomes null and the direct call throws a NullPointerException.

I am guarding each call with a null check and leaving finish() for the preview unconditional, so the preview still closes either way. I am not adding a finishing or destroyed state check. Clearing the field in onDestroy already covers a dead activity. I should also check other uses of CreateCourtFrame.instance across the project for the same pattern. A test should destroy the creation screen, then save or reset from the preview, and confirm the preview closes without an exception.